The update check compares release versions against a hardcoded "0.6.16" rather than the version actually installed. Once the app is bumped past that string, the update prompt becomes wrong. The check should always compare against the running app's real version.

Right now `AppUpdateManager.isNewer` defaults `current` to the literal "0.6.16". Any build whose version differs from that string compares releases against a stale baseline. If the installed build is newer, an older or equal release can still look "newer" and trigger a prompt. That literal is a duplicate of the version the build already knows, and nobody will remember to edit it on each release. I'll point the default at `BuildConfig.VERSION_NAME` and import `ru.norledex.app.BuildConfig`.

I'm keeping the parameter rather than dropping it, so callers and tests can still pass an explicit version. The parsing already strips a "-suffix" from the installed version, so a versionName like "0.7.0-debug" still compares numerically. The build probably needs BuildConfig generation enabled, which I'll check. Tests should pass `current` explicitly, covering cases such as a suffixed current, differing segment counts, and equal versions returning false.